zvDownloader can only be built with an Activity. It resolves the cache-directory name and the per-language media file name by casting its Context to Activity, so a Service or application context makes it crash with a ClassCastException. The downloader should work with any Context and keep the same directory and file naming. The same needless Activity casts in related classes should be cleaned up too.

Right now the constructor stores the Context and, when external storage is mounted, builds downloadsDir from ((Activity)m_context).getString(R.string.repertoire_cache). Otherwise it falls back to c.getCacheDir(). The media download path builds "zvEtapeMedia_" plus ((Activity)m_context).getString(R.string.langue), the etape id and the extension taken from lienplayer. getString is declared on Context, so the cast adds nothing. Its only effect is a ClassCastException for any caller that is not an Activity, and that is why the comment warns that the context must be one. I'll call getString on m_context directly, drop the android.app.Activity import, and remove that comment. File naming stays the same: same resource strings, same language prefix per file, same fallback to the cache dir.

The same cleanup applies elsewhere. zvRA and SelbeTroOverlay cast to Activity just to call getString for the button labels. zvCircuitScroll, CopieDesMedias and zvGrandeGuerreActivity cast this or a stored context to Activity inside the Activity itself, so the plain runOnUiThread, finish and getBaseContext calls are enough. SelbeTroOverlay still needs its cast for finish(), so that one stays. A couple of redundant float and pop casts can go at the same time. A test should build zvDownloader with a non-Activity Context and check two things: downloadsDir ends in the repertoire_cache name when storage is mounted, and the media file name still carries the langue prefix.